The POS dialog composables (Java) and the receipt preview refer to shared icon buttons (dismiss, close cart, confirm, remove, increase/decrease quantity, info) and a few ready-made button contents by name. The shared lambda holder offers none of them, so these callers cannot build. I want the holder to provide those entries, each drawing the right Material icon with a clear accessibility description, so the dialogs and preview compile and behave consistently.

Today PosComposableLambda holds only small helpers such as AnonymousParamsCheck, a two-string callback that does nothing. PosDialogComposables already builds d_2 wrappers around names like PosComposableLambda.INFO_ICON_BUTTON, and the receipt preview expects dismiss and download-PDF contents. Nothing here defines them, so those references fail. The slot types they need, PosIconSlot and PosTextSlot, and the PosButtonSlots labels CLOSE_BUTTON_DEFAULT and DOWNLOAD_PDF_BUTTON, exist alongside this object.

I'll declare the entries on the object and mark each @JvmField, since Java reads them as plain static fields, and a Kotlin property without it would only be reachable through a getter on INSTANCE. Each icon slot pairs a Material icon with a spoken description: Close for "Dismiss" and "Close cart", Check for "Confirm", Delete for "Remove", Add and Remove for quantity, Info for "Info". I'll write the Icons references fully qualified rather than guess at the file's imports. The wide dismiss variant gets the same icon and text as the plain one for now. The three prebuilt contents wrap their slots in d_2 with fixed keys and false as the third argument, matching how PosDialogComposables constructs its own.

Declaration order matters: dismissIconContent reads DISMISS_ICON_BUTTON during object initialisation, so it has to come after it, or Kotlin would refuse to compile the reference to an uninitialised property. A test should check that every icon slot carries the expected vector and content description, that EMPTY_CONTENT draws empty text, and that the three content fields wrap non-null slots once PosDialogComposables has initialised.